The person module keeps its preference flags in its own PreferenceUtils store, while other code uses the shared base SpUtils. Flags such as the playback-visibility tip and the QR scan switch should all live in the shared store, so that every reader and writer sees the same value.

Today LiveRangePresenter writes "is_show_play_back_visibility_tips" through PreferenceUtils.putValue when type is 3. PersonalTabFragment and PersonalLiveWorksListFragment read and write that same key, and they would also switch away from PreferenceUtils. The risk is a split: if only some call sites move to SpUtils, a write lands in one store and the read comes from the other. The tip logic would then quietly break. The comment in MineDataSourceImpl already warns that getter and setter must share the store and key. So I move every PreferenceUtils call in the module at once, rather than wrapping or delegating one helper to the other.

For this to work, SpUtils needs put, putValue, get and getValue with the same signatures. get must hand back the boxed default when a key is missing, because callers cast the result to Boolean or boolean. Stored values probably don't carry over if the two helpers use different files. That still needs a look.

PersonalCenterPresenter drops its import without adding one, so SpUtils must already resolve there. A test should check that a type-3 save in LiveRangePresenter is read back by the fragments through the same store.